The style-sheet property classes still take a token type whose name, sprqaB, says nothing about what it is. That makes constructors and spr___76 overrides hard to read. Every property class, this one included, should accept the clearly named token type instead. Behaviour must stay the same.

Right now sprgeB's constructor takes an instruction token and a list of ops typed as sprqaB, then passes them to the StyleSheetProperty super constructor along with sprggB.spr_______116. Its spr___76 override takes an IGenericList<sprqaB> and wraps that list in a new sprqCB. The token type is being renamed to StyleSheetToken across the package. So the parameter types here have to follow, or the override probably stops matching the base signature and the file fails to compile.

No logic changes. The super call, the sprggB constant and the sprqCB construction all stay as they are. Only the declared types move to StyleSheetToken, in both the constructor and spr___76. The same edit has to land in every sibling property: SimpleFunction, CheckedFunction, RangeOperation, sprbEB and the rest. StyleSheetProperty itself and any classes they call, such as sprOKB, probably need a look too. No new test is needed. A clean build plus the existing parsing tests should confirm that the overrides still bind and the output does not change.